The first-run guide on the main screen has no automated coverage. On first start it should step through the home, question-bank and novice tabs in order, each time showing that tab's caption just above the highlighted tab, with a visible skip control. Tapping the guide moves to the next step, and skip dismisses it entirely. Without a test, a layout or flow change could quietly misplace the captions or leave the overlay stuck over the app, and nobody would notice until a new user hit it.

The existing MainStartTest starts MainActivity with Robolectric and checks navigation, for example that the centre button leads to PunchCardListActivity. Nothing checks the onboarding overlay. The overlay is probably a GuideView attached straight to the window's decor view, not to a layout in the activity. So I find it by scanning the decor view's children for a GuideView and return null when none is there. A helper that returns null, not one that throws, lets the final check be a plain assertNull once the guide is dismissed.

The guide probably appears after layout, not at once. Each step therefore waits with Backend.await until the guide exists, then calls texts(main) before looking up the caption. For each of the three steps I compare window positions. The caption's bottom must be above the tab's top, and its top must be within 200 pixels of the tab's top. That pins "just above the tab" without tying the test to exact pixel offsets. I use rela_home, rela_question and rela_novice paired with the captions "首页：课程", "题库：做题练习" and "新手报到：新手报名与体验".

At every step the "跳过" control must have a non-zero width, so it is really laid out, not just present. For the first two steps I click the guide itself to advance. On the last step I click skip, which exercises both ways of moving on. Finally I assert that no guide view remains on the decor view, so dismissal really removes the overlay and does not just hide its contents. This needs new imports for ViewGroup, GuideView and assertNull. Nothing outside the test should need to change.